In NumberSeriesPrinter, the arrays `primenum` and `minAns` are misleadingly named. They hold no primes and no minimal answer: one lists values to skip, the other gathers the values that are not skipped. Rename them so the names match their roles, with behaviour left exactly as it is.

The loop runs `i` from 0 while below 7 and while `count` is under the result array's length. Each `i` that differs from `primenum[pos]` goes into `minAns[count]`, and `count` is incremented. An `else if` on `pos` handles a match. So one array (sized 256) is an exclusion list, and the other (sized 263) collects the kept values. The names suggest primes and a minimum, which misleads anyone reading the loop. Even the comment names `primenum`. I'll call them `excluded` and `kept` and update the comment to match. The sibling classes are getting the same names for the same pattern, so I'm using those names here too rather than inventing new ones.

This is a pure rename. Sizes, bounds, the `i<7` limit and the comparison stay exactly as they are. Since nothing fills the exclusion array, it is all zeros, and that doesn't change. Any test should only confirm that the output is the same before and after. I still need to check for other uses of the old names further down the file, and every one of them has to be renamed too.